Two problems show up in the index screen when it resumes. A "network off" dialog that is still visible gets replaced by a new one and leaks its window. Fragments whose commit throws, such as after the state is saved, are never added on later resumes. Both should recover cleanly.

showOpenNetDialog builds a fresh Dialog on every resume and assigns it to netDialog. If the previous one is still on screen, the reference is overwritten and that window is never dismissed, so it leaks and may stack. The simplest fix is to dismiss the existing netDialog, if any, before building the new one. Reusing one dialog across resumes would mean reworking how it is built. Calling dismiss on a dialog that is not showing should be harmless.

In the fragment-loading code, transaction.commit() sits in a try block whose catch is empty. I need to confirm what calls it, but the comments suggest the load runs on resume. When commit throws, for example because the state is already saved, fragmentTag probably still records the fragments as loaded, so the next load skips them. I'll clear fragmentTag in the catch so the next resume adds them again. A test should check that after a failed commit the fragments appear on the next resume, and that resuming twice while offline leaves exactly one dialog.